The splash test's launch helper builds the launcher intent by hand. It queries for ACTION_MAIN/CATEGORY_LAUNCHER entries in the app package, expects exactly one, and copies its class name into the intent. The helper should start the app exactly as the launcher does, from the package manager's own launch intent, and fail clearly if that intent does not point at WelcomeActivity.

Today launch() creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and queries queryIntentActivities. It asserts that exactly one entry comes back and copies that entry's activityInfo.name into the intent. This rebuilds by hand what the package manager already provides through getLaunchIntentForPackage. It also never checks that the resolved activity is WelcomeActivity. If the manifest's launcher entry moved to another activity, the test would still build a WelcomeActivity and pass with a launcher intent meant for a different class.

I'll ask the package manager for the launch intent for the app's package and assert that its component class name equals WelcomeActivity.class.getName(). The rest of launch() stays as is: it builds the activity with that intent and polls until the splash is finishing. That lets me drop the ResolveInfo and List imports. One edge case: if the manifest has no launcher entry, the intent is null and the component lookup throws. That still fails the test, just less clearly than an assertion would. The check I want is that the real launch intent targets WelcomeActivity.